The app posts events through several differently named bus helpers: EventDispatcher, EventBus, EventPoster and EventBusUtil. Subscribers such as the home column fragment listen through greenrobot's Subscribe. The channel-management screen is out of step. After a successful channel save, it posts a save event that the home screen doesn't listen for, so the home columns don't refresh. It should post through the shared helper and fire the event that the home screen reloads on.

Right now ChannelManageActivity posts three things through EventDispatcher. It posts a NamedFlag with true when the fixed first entry (position 1) is tapped. It posts a NamedFlag with false on a normal tap outside edit mode. It posts a ChannelSaveEvent in onSaveSuccess. The home fragment (HonorFragment) is moving to greenrobot's Subscribe and the shared bus.EventBusUtils. Its onHomeEditEvent reloads the columns, but it takes a HomeEditEvent, now imported from homeevent, not ChannelSaveEvent. So a channel save probably never reaches it, and the home tabs stay stale until some other reload happens. I could make the fragment subscribe to ChannelSaveEvent too. But the fragment's contract is that any edit event reloads the column list, so I'll have the save post HomeEditEvent and swap every post to EventBusUtils.post.

The NamedFlag payloads stay exactly as they are. The name still comes from myChannelList at position - 1, and the flag is still true only for the fixed entry. The branch order stays the same, so the fixed entry still opens its channel even in edit mode. Sibling screens (comments, settings, video, container) are getting the same helper swap. Whether anything else still subscribes to ChannelSaveEvent needs a look before that class can go. A test should check that onSaveSuccess results in one HomeEditEvent reaching a registered subscriber. It should also check that tapping the first item posts a NamedFlag with enabled true, and that a normal tap posts false with the right name.